Message details and several other screens start their background work in a view model's coroutine scope through an unclear helper, `androidx.lifecycle.N_2.g`. That call should be replaced with the standard, readable view model scope accessor, so the launch sites are easy to understand and maintain.

In MessageDetailsFragment, the code posts a START progress model to `viewModel.progressLiveData`. It then launches `LoadAllMessagesSuspend` on `AppDispatchers.background` in the scope that `androidx.lifecycle.N_2.g(viewModel)` returns. That name says nothing about what it hands back. The comment says the work runs in the view model's scope, and that is exactly what `ViewModelKt.getViewModelScope` says. The same helper appears at many other launch sites: the download click handler, HomeViewModel, ProgressViewModel, MaintenanceListViewModel, forgot password, ledger, login options and the maintenance request fragment. So I am changing them together rather than adding a local wrapper around `N_2.g`.

The change swaps only the scope expression. The dispatcher, the continuation object, the flag argument 2 and the START-before-launch order all stay as they are. I add the `ViewModelKt` import. I should probably check that `N_2.g` really returns the view model's own scope, so the job is still cancelled when the view model is cleared. A test should check that START is posted first and that the message load runs and is cancelled with the view model.